On the speedway screen, the advert rotations keep running after they should have stopped. The banner and full-screen gallery timers keep reposting themselves after the screen is destroyed. After the full-screen advert dialog is closed, a banner ad-log reply still restarts that dialog's rotation instead of the banner rotation. The rotations should stop when the screen goes away and when the dialog is dismissed, and the banner should rotate again afterwards.

Today the banner rotation runs on handler/runnable and the full-screen dialog's rotation runs on handler1/runnable1. Both runnables repost themselves, the dialog one through a postDelayed of 3000 ms. onDestroy only removes this screen as an observer of the shared Score. Nothing cancels the pending posts, so they keep firing against a dead activity. responseofgetadvertisehorlog restarts runnable1 whenever it is non-null and the banner runnable otherwise. Once the dialog has been built, runnable1 is never cleared. So even after dismissal, a log reply revives the dialog gallery and the banner stays frozen.

I'll cancel both rotations in onDestroy. Each handler is only created once adverts arrive or the dialog shows, so both need null checks. The other screens can call removeCallbacks directly, but this one can be destroyed before either handler exists. For the dialog, I'll set an OnDismissListener that removes runnable1 from handler1 and sets runnable1 to null. The existing null check then means "dialog is showing" rather than "dialog was ever shown", and I'll update the comments to say so. Clearing runnable1 on dismiss is better than adding a separate showing flag, because the response method already branches on it. The dialog-building code already replaces handler1 and runnable1 on each call, so a reopened dialog starts fresh.

A test should check three things. No rotation callbacks fire after the activity is destroyed, including when neither handler was ever created. After the dialog is dismissed, a log reply resumes the banner rotation. While the dialog is open, a log reply still restarts the dialog rotation.